HomeViewModel seeds its continue-watching state from a project-local empty-list singleton, collections.EmptyList. Elsewhere the codebase uses the standard Kotlin collection helpers. The goal is one consistent source of empty collections, so there is no parallel helper to maintain and readers don't have to ask how it differs.

Today the constructor creates mutableContinueWatching with MutableState.create(EmptyList.INSTANCE). It then wraps that state in a ReadOnlyFlow as continueWatching, so observers see an empty list before any load. The same kind of local helper appears in other classes: EmptySet.INSTANCE in the Moshi adapters, ListUtils.listOf, CollectionUtils.collectionSizeOrDefault, and some helpers whose names, like q_2.p, are unclear. The plan is to use kotlin.collections directly across all of them. Here that means CollectionsKt.emptyList() and importing CollectionsKt in place of collections.EmptyList.

The observable behaviour should stay the same: the initial value is still an empty, read-only list. I should probably check whether any code compares the value by identity against EmptyList.INSTANCE. Equality checks should still hold, since empty lists compare equal. The featured-movie placeholder and the NoUpdate load state stay as they are. A test should confirm that continueWatching emits an empty list before any load.